The rating prompt's handlers are named after button positions ("first", "second") rather than what they do ("later", "never"). Readers must look up the Javadoc to learn which button defers the prompt and which suppresses it for good. Names should state the meaning so callers cannot mix them up.

In DialogActions, onFirstButton sets RATE_LATER and onSecondButton sets RATE_NEVER, and onClick routes BUTTON_NEUTRAL to the second and anything other than positive or neutral to the first. So "first" is not even the neutral button, which makes the positional names misleading. I want onRateLater and onRateNever so the name carries the meaning and the Javadoc only adds detail. A renaming like this should keep behavior: the same states get set, the positive button still calls onRate, and only the later branch calls dialog.dismiss().

The listener classes for ViewActivity and InterestViewActivity call these methods through ratingHelper and appHelper. They get renamed to match, RateLater and RateNever listeners, with their comments rewritten. Wherever those listeners are built and attached to the dialog probably also needs updating, so I still need to check that. A test should confirm that the neutral button leads to RATE_NEVER without dismissing, and that the negative button leads to RATE_LATER and dismisses.